The nine-grid image loader still imports an image request builder and an ImageLoader from old packages that the rest of the shop module no longer uses. It should use the same ArmsUtils-based imageloader classes as the other image callers, so the module compiles and loads through a single loader.

NineGridImageLoader implements NineGridView.ImageDisplayer. In loadImage it builds a request from ImageRequestBuilder and passes it to an ImageLoader from lib.imageloader. The request sets a url and colour-resource placeholder and fallback values, with an error value mentioned in the comment. Other callers, such as MyViewHolder and the matisse GlideImageLoader, already go through com.jess.arms.http.imageloader.ImageLoader and are moving to the glide ImageConfigImpl builder. Leaving this class on the old types would keep a second loader API alive, and probably a type mismatch wherever the loader is injected.

The fix is narrow. I swap both imports and change the builder call to ImageConfigImpl.builder(). The chained setters stay the same. I am assuming ImageConfigImpl's builder offers url, placeholder, fallback and the error setter with int resource arguments, and I still need to check that. I also need to confirm that the imageLoader field is now provided as the arms ImageLoader. A test should show a grid cell loading its url and showing the flat placeholder colour while the image loads.